Search on the launcher does not ignore accents, so a query such as "configuracoes" may not match "Configurações". The shared search normalizer should strip the diacritics that Unicode decomposition splits off letters. Its entry point should also be called plainly `normalize` so callers read naturally.

The normalize routine in SearchNormalizer decomposes the string to NFD, removes whatever the shared `normalizer` regex matches, and then lowercases and trims. But `normalizer` is built with the no-argument `M1.d_2` constructor, so no pattern is given. That pattern, read through field `d`, is what decides what gets stripped. So the combining marks left by NFD probably survive, and accented titles never match unaccented queries.

I will give the regex `\p{Mn}+`. Nonspacing marks are exactly what NFD splits off letters like "ç", "ã" and "ó". The `+` removes a run of stacked marks in one match. This keeps the existing decompose-then-strip design rather than adding a hand-written accent table. Letters that have no decomposition stay as they are.

While I am here, I will rename `normalize2` to `normalize`, so every caller of the old name needs updating.

A test should pin down that "Configurações" normalizes to "configuracoes" and that " Relógio " becomes "relogio". It should also check that text without accents passes through unchanged apart from lowercasing.